Across the activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, SwipeRefreshLayout or ImageView. The casts are redundant noise, and the toolchain probably flags them as such. I want the lookups to rely on type inference so initViews reads cleanly. Behaviour must not change.

In MetarialActivity.initViews, metarialRv, refreshLayout and loading_iv are assigned via casts on findViewById. The lookups on emptyview already have no casts: image_nodata, text_nodata and button_nodata use emptyview.findViewById directly. So the file is inconsistent, and the casts are probably redundant because findViewById is generic and infers the target type from the field it is assigned to. Dropping the casts leaves the resulting types the same and changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the other activities: NewsDetailActivity, SuppliesActivity, MetarialListActivity, GoodsListActivity, NewsActivity, MetarialDetailActivity and probably more. I leave casts that are not redundant alone, such as the RelativeLayout.LayoutParams cast in MetarialListActivity. There is no new behaviour to test. The build compiling, and screens inflating as before, is the check.